Tables built by ObjectTableBuilder with single-selection mode still let users select several rows, for example with ctrl-click. The chosen row selection mode should actually limit how many rows can be picked. Code that reads one selected object depends on this.

Right now setSelectionMode in ObjectTableBuilder turns on row selection and then sets the mode on the column model's selection model. That model controls which columns are selected, not which rows, so the table's row selection model keeps its default mode. The current test passes only because it checks the column model's selection mode, which is the same model the code sets. The fix is to set the mode on table.getSelectionModel() for the single, single-interval and multiple-interval cases. The TableColumnModel local is then unused and can go. NO_SELECTION keeps its separate handling.

The test should check what the user sees, not read the mode back from a model. I select row 0 with changeSelection, then toggle row 1 the way a ctrl-click does, and assert that getSelectedRowCount is 1. That lets me drop the ListSelectionModel import from the test.